The pig saddle renderer does not plug into the renderer base class that the other entity renderers use. Its overrides do not line up with the hooks that base class calls. As a result, the saddle pass and the texture lookup are never used. Pigs should render their saddle and texture the same way the other mobs do.

Right now PigSaddleLayer extends LayerRenderer and carries @Override methods named renderSaddle(LivingEntity, int, float) and getSaddleTexture(Entity). The renderers nearby, such as Slime, Zombie, Enderman and Skeleton, are moving to LivingRenderer. That class drives its callbacks through shouldRenderPass(ChunkCache, int, float) and getEntityTexture(Entity); SlimeRenderer and ZombieRenderer are adopting preRenderCallback(ChunkCache, float) with ChunkCache as the entity parameter, and SlimeRenderer also adopts getEntityTexture(Entity). The pig class should follow suit: extend LivingRenderer and rename the two overrides so they match those hooks.

The bodies stay as they are. They cast to PigEntity and delegate to the typed renderSaddle and getSaddleTexture overloads, so the render-pass logic itself does not change. I'm keeping the narrowing casts rather than reworking the hierarchy, which matches the pattern in the sibling renderers. The cast from ChunkCache to PigEntity still needs a look to confirm the types relate. I also want to check that the constructor's super call still fits LivingRenderer. A useful test renders a saddled pig and checks that shouldRenderPass returns the saddle pass and that getEntityTexture resolves the expected texture.